Chunk Queue's Update Limit misbehaves once it is set above 127. At a limit of 200, chunk builds are held back almost all the time instead of being allowed up to 200 updates a second. The configured limit should be honoured across its whole range.

The hook in ChunkRenderDispatcherHook loops while the world and player exist, Chunk Queue is enabled, and RenderChunk.field_178592_a exceeds the limit. Each pass sleeps waitTime milliseconds. The limit is read with byteValue(), which keeps only the low 8 bits. As the existing comment says, 200 therefore compares as -56. Since the update count is never below -56, the loop keeps sleeping until the count drops below that, which is probably never within the second. ChunkQueue's updateLimit is an IntSave built as IntSave(1, 30, 500), so values up to 500 are plausible settings and the truncation matters. Reading intValue() fixes it. waitTime already uses longValue(), so it needs no change.

A test should set updateLimit to 200 with an update count of, say, 150 and check that the hook returns without sleeping. It should also check that a count above 200 still waits. The now-wrong comment about byteValue goes away along with the call.